DependencyGraph stores its edges in a map type from a local `collection` package named SimpleMap. That type should not be carried alongside the standard AndroidX collections. The graph should use the AndroidX simple array map, so it matches the library the rest of the app relies on.

Today DependencyGraph keeps its adjacency data in a `SimpleMap<T, ArrayList<T>>` field called `edges`. The constructor builds it next to a `SimplePool` of ten lists, the `sorted` list and the `visiting` set. I want to point this at `androidx.collection.SimpleArrayMap`. That means changing the import, the field's declared type, and the constructor call. Nothing else in the sort logic should need to change, as long as the methods used on `edges` exist with the same names and meaning on SimpleArrayMap, such as get, put, containsKey, size, keyAt and valueAt. I still need to check every use in the file against the AndroidX API.

Because `edges` is public, callers that read it as SimpleMap must switch types too. I'll look for those before finishing. A test should build a small graph with shared dependencies and confirm that each node in `sorted` comes after its outgoing edges. It should also check that nodes with no edges still appear.